In the Japanese message bundle, the two recovery catalog validation messages are swapped. Leaving the password empty produces a message asking for the recovery catalog user name, and leaving the user name empty produces one asking for the password. Japanese users are told to fill in the wrong field. Each key should show text that names the field that is actually missing.

In CommonMsg_ja the entry for RC_PASSWORD_ERROR holds "リカバリ・カタログのユーザー名を指定する必要があります。", which asks for the user name. The entry for RC_USER_NAME_ERROR holds the sentence asking for the password (パスワード). The key names say which field failed validation, so the translations have been attached to the wrong keys. Whatever code looks these keys up probably does so correctly, and the Japanese user is shown the wrong instruction.

The fix is to swap the two values so each key carries its matching sentence. The wording of each sentence stays the same. I will not swap the key lookups in the calling code. The key names are plainly right, and other locale bundles probably use them the same way, so changing the callers would break those locales. I still want to check the base bundle and any other translations for the same swap. A test should load the _ja bundle and assert that RC_PASSWORD_ERROR contains パスワード and RC_USER_NAME_ERROR contains ユーザー名.